The speed fields in MainActivity have names that do not match what they drive. The speed that moves the player's fish up and down is called boxSpeed, as if a box still moved. The speed for the fish that scroll left across the screen is misspelled fisheSpeed. Anyone reading the code or the comments next to it has to work out which speed goes with which object. Rename these two fields so each one names the thing it moves. Game behaviour must stay exactly as it is, including the starting speeds and how much each catch adds.

MainActivity keeps four speed doubles. Two of them are named clearly: largeStarsSpeed and smallStarsSpeed. The other two are not. boxSpeed is set from screenHeight / 150 and is added to or subtracted from mainFishY depending on action_flg, so it is really the player fish's vertical speed. fisheSpeed is set from screenWidth / 100 and is subtracted from each entry's x in positionsFish, so it is the speed of the enemy fish. The first name looks like it belongs to an older design with a box, and the second is a typo. I am renaming them mainFishSpeed and fishSpeed. mainFishSpeed matches the mainFishY and mainFishHeight names the movement code already uses, and fishSpeed matches listFishes and positionsFish.

This is a rename only. The int divisions inside Math.round stay the same, so the truncation stays too. The comment above that code spells it out, with 1920 / 150 giving 12 and 1080 / 100 giving 10. That comment names the old fields, so I have to rewrite it with the new names, and I need to keep its numbers and its explanation of the truncation correct. I am leaving the arithmetic untouched on purpose, because changing the speeds is outside this task. increaseSpeed still adds the same value to all four fields. The other uses to update are the fish loop, which does x -= fishSpeed, and the touch/release branch that moves mainFishY. The fields are private, so the compiler will catch any use I miss inside this class. I should still search the project for the old names in strings or resources, though they are probably not there.

No new behaviour needs a test. A useful check is that, for a given screen size, the starting speeds and the amount added per catch are the same as before the rename. A test could fix the 1920 × 1080 case at 12 for the main fish and 10 for the other fish, which are the figures given in the comment.